Fragments that use PullToRefreshListView still cast the result of getRefreshableView() to ListView before calling methods on it, even though that call already returns a ListView. The casts are redundant noise. We want them gone across the fragments so the list setup code reads cleanly.

In PreMessageListFragment's view setup, the code wraps listView.getRefreshableView() in a (ListView) cast just to call setTranscriptMode with TRANSCRIPT_MODE_ALWAYS_SCROLL. PullToRefreshListView's getRefreshableView() already yields a ListView, so the cast is redundant. The same pattern appears in other fragments that use this widget, including AccountTicketsRecordFragment, NewPublishHelperFragment, MyHelperAnswersFragment, AccountOrderHistoryFragment, AccountOrderRecordFragment and MyCardCouponFragment. Some of those cast in order to assign the result to a local ListView; others cast in order to call setTranscriptMode or setSelection.

I am dropping the cast at each site rather than adding a helper, because a plain call is simpler and the compiler confirms the type. Behaviour stays the same: the transcript mode and the selection calls go to the same object. The ListView import is still needed for the constant and the locals. The only check is a clean compile with no redundant-cast warnings, and I still need to look for any remaining casts in files I haven't touched.